The UI message bus is keyed by bare integers such as 1007, 1006, 1003, 1004 and 11111, and these numbers are repeated across fragments and views. It is easy to mistype one, and hard to tell what a key means or who sends it. Every sender and listener should refer to the same named message types, so the meaning is clear and the values cannot drift apart.

In this fragment, the model-data reload is hooked to UiMessageUtils with the literal 1007 in two places. addListener(1007) calls requestData(1), and onDestroy calls removeListeners(1007). FootModelFragment uses the same 1007, and the other fragments and views do the same with their own numbers. Nothing ties a sender's key to a listener's key except that someone typed the same digits, so a typo would fail silently. I'm using the shared MsgType holder in viewmodel.bean, presumably an object of Int constants so the UiMessageUtils calls still compile. I prefer it to a private constant in each class because senders and receivers live in different files. Here, 1007 becomes MsgType.MODEL_BUY in both the add and the remove, and I import it.

MODEL_BUY has to keep the value 1007. The other fragments and views get the same swap: START_REFRESH for 11111, LIVE_REFRESH for 1003, VIP_BUY for 1006 and MATCH_FOLLOW for 1004. Any remaining literal senders, probably in the pay flow, still need a look. A test should send MsgType.MODEL_BUY and check that requestData(1) runs. It should also check that no listener remains after onDestroy.